The audio player activity Audioplayer_1589214957_9060238102 cannot be exercised by the screen tests because its track-info callback is out of step with the activity and the callback interface. The per-item info callback should build and show the track info dialog the same way the activity's own lookup result does, so the activity can be added to the screen test suite.

Today ItemInfoCallback overrides onInfo and calls resetTrackInfo, setTrackInfoUi and fireIcyInfoUpdated on the activity. In the activity's own path, showTrackInfo, the equivalent steps are to end the lookup by nulling task and gettingTrackInfo, fill the fields, reset trackInfoScrollY to 0, set showingTrackInfo and show the dialog. I am pulling the first and third steps into two package-visible helpers, clearTrackInfo and updateTrackInfoViews. The callback can then call the same helpers instead of keeping its own names that drift. The override becomes onTrackInfo. The InfoCallback interface still needs a check that it declares exactly that method. I am dropping the fireIcyInfoUpdated call because showTrackInfo's posted runnable fires nothing before showDialog, and both paths should behave alike.

Dialog ids 3 and 2 stay hard-coded in the callback. They probably match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and I should confirm that. A null info should still leave artist, album and year empty. clearTrackInfo only clears the lookup state, so I need to make sure those fields are blanked somewhere else. ScreensTest gets an entry for this activity expecting 5 screens, which pins down that the activity opens and walks through its screens.